The presenter for the documentary main screen declares its error callbacks using unclear short type names, okhttp3.y and okhttp3.aa. These should become the readable OkHttp types Request and Response. That way the signatures say what they receive and line up with the other presenters that are moving to the same names.

DocumentaryPresenterImp overrides responseError and networkError. Both bodies are empty. The only thing that changes is the type of the first parameter, now y, and in responseError the type of the response, now aa. The names y and aa tell a reader nothing. Sibling presenters such as DocumentaryItemPresenterImp and DocumentaryFilterPresenterImp are switching the same signatures to okhttp3.Request and okhttp3.Response. Toast and string helpers are moving to ToastUtils and StringUtils in the same pass. This file should follow so the whole set stays consistent.

These methods are overrides, so the parameter types must match what the base presenter or interactor callback interface declares. That declaration probably changes alongside this file and still needs a look. Otherwise the @Override annotations will fail to compile. Nothing in the empty bodies depends on the types. The fix is only the two imports and the two method signatures, and behavior stays the same. A compile of every presenter implementation is the real check here. Beyond that, a test could confirm that DocumentaryPresenterImp still satisfies the callback interface under the new types.